The fuel sync code calls Observable and Timber through members with unclear one-character names, such as Observable.ॱ, Observable.ˎ and Timber.ˋ.ˏ. These names do not read as anything in the libraries' normal API. Nobody can tell from the code whether refuelings are combined in sequence or in parallel, or at what level they are logged. I want the refueling sync to use the libraries' ordinary, recognizable calls, with the same behaviour. Then the sync flow can be read, reviewed and built against the standard RxJava and Timber APIs, like the neighbouring sync managers.

Today FuelSyncManager reads the refuelings up front and takes the current time as lastRefuelSync. It then joins two sources with Observable.ॱ. The first is refuelProvider.syncRefueling(lastRefuelSync). The second is a deferred block that builds one observable per refueling, with a doOnNext log of each result. Those observables are folded together through Observable.ˎ. A null or empty list gives Observable.just(false). The final result is mapped to a SyncStatus for SyncType.FUEL. The logic is sound, but the odd member names hide what it does. The sibling code uses the same pattern under the same names: TripSyncManager folds per item with Observable.ˎ, chains with Observable.ॱ, and logs with Timber.ˋ.ˏ. So ॱ is concat, ˎ is merge, and Timber.ˋ.ˏ is a debug log.

I'll rename the calls in place and keep the structure. Observable.ॱ becomes Observable.concat, Observable.ˎ becomes Observable.merge, and every Timber.ˋ.ˏ becomes Timber.d. All arguments stay as they are, including the explicit Object[] varargs. I'll also fix the comment that names Observable.ˎ so it says merge. I won't restructure the loop or swap merge for concat. That would change emission order and concurrency, and this task is meant to keep behaviour the same. The part of the chain between the loop and the else branch, where the results are reduced to doneSuccessfully, needs a look for the same kind of names. RefuelProvider, TripSyncManager and the Diax lambdas get matching renames, so the whole sync path reads consistently.

A test should pin down the observable results. With an empty or null refuelings list, the deferred part emits false. With several refuelings, each refueling's syncRefueling is subscribed, and one result comes out per refueling. The source with only lastRefuelSync runs before the deferred part, as concat implies. Whatever the inner booleans are, the outer map emits a SyncStatus of type FUEL.